The will-form presenter talks to the network layer through a response type imported from `dc.p_2` and through calls named `U`, `a` and `d`. What these names mean is unclear, so the code is hard to read and hard to keep in step with the shared `ResponseHandler`. The presenter should use Retrofit's own call and response API, the same way the other presenters and models are being moved over. Deleting, loading detail, switching pages, listing volunteer forms and creating an empty form must behave exactly as they do today, including every toast and view callback.

Right now each method in `WillFormPresenter2` builds a `BestWillApi` service through `ApiClient`. It then calls `U` on the returned call with an anonymous `ResponseHandler<String>`. The callbacks take a `p_2<String>`. On success, the body text comes from `response.a()` and goes to a `JsonParser`, and Gson maps it to `DefaultAchievementData`, `VolunteerWillFormList` or `WillFormNewInitList`. In `initWillForm`, the error path reads `response.d().source().toString()` and cuts the message out of that text by splitting at '=' and ']'. It is unclear what `p_2`, `U`, `a` and `d` stand for. Going by how they are used, they behave like enqueueing a call, reading the body and reading the error body.

The need here is readability and consistency, not a change in behaviour. `WillFormModel`, `GaoKaoScorePresenter` and `RecommendPresenter` are moving to `retrofit2.Response` in the same sweep. If this file stays on the old names, it will no longer line up with `ResponseHandler`. That handler probably now declares `handleSuccess`, `handleError` and `handleForbidden` in terms of `Response<String>`, and I still need to confirm its exact signatures. So the mapping is direct. `U` becomes `enqueue`, `a()` becomes `body()`, `d()` becomes `errorBody()`, and the callback parameter type becomes `Response<String>`.

One option is to keep the `p_2` type and wrap it in a small adapter with readable method names. That would leave two names for one concept and would still not match the other callers. Another option is to drop `ResponseHandler` and hand Retrofit's `Callback` to `enqueue` directly. That would throw away the split into success, error and forbidden that this file relies on. For example, `initWillForm` only calls `dismissLoading` from `handleForbidden`. So I keep `ResponseHandler` and change only the types and method names it sees.

Several behaviours have to survive as they are. `deleteWillForms` shows "删除成功" and calls `refreshList` on success, and shows "删除失败" on error. `loadWillFormPage` calls `showPage(page)` only on success. `loadVolunteerWillForms` passes just `getData()` of the parsed list to the view. The error-text extraction in `initWillForm` keeps the same '=' and ']' splitting inside its existing try block. I am not touching that parsing logic. I only swap how the error body is reached.

Some edge cases are worth checking, even though the swap itself does not change them. A null `body()` on success would still hand null to `JsonParser.parse`. A missing `errorBody()` would still throw inside the try in `initWillForm`, so that method's existing catch would handle it. The empty `handleError` bodies in `loadWillFormDetail`, `loadWillFormPage` and `loadVolunteerWillForms` stay empty. Beyond the files already moving, any other caller still importing `dc.p_2` or calling `U` needs a look. Mixing the two types against one `ResponseHandler` would not compile.

A test should pin down the mapping from response to view. First, feed `handleSuccess` a `Response<String>` whose body is a small JSON object, and check that the matching view method receives the parsed data. Second, feed `handleError` in `deleteWillForms` a response and check that the failure toast appears. Third, check that `handleForbidden` in `initWillForm` calls `dismissLoading`. Last, give `initWillForm`'s error path an error body whose source text contains '=' and ']', and confirm it extracts the same text as before.